The meeting ID field depends on a grouping helper with an unclear name from an unclear package, and on accessors that no longer match the base edit text. It should build cleanly and keep showing typed digits in dash-separated groups of four, returning the plain digits.

Right now, as the user types, the watcher strips dashes from the input. It hands the bare string to `i2.b0.y.b.f2.l.u1.a.y(inputString, 4)` to split it into groups of four, then joins the groups with `separator`. That helper's name says nothing, and I don't want the field to depend on it. Kotlin's `chunked(4)` does the same split: full groups of four, a shorter last group, and an empty list for empty input, which joins to "". I'm changing the grouping only, not the cursor arithmetic built on `deltaLen`.

The base class is also changing. `ZaviEditText` now reads `R.styleable` and adds a `null` branch to a `when`. So here I call `getText()` and `getEditText()` explicitly instead of using the `text` and `editText` properties. I'm dropping the null-safe chain in `realText` on the assumption that `getText()` is non-null, but that return type still needs checking. If it holds, the KDoc line about a null text becomes outdated and should be edited.

A test should pin that "12345678" shows as "1234-5678" and "123456789" as "1234-5678-9". It should also check that `realText` returns the digits without dashes.